In the test helpers for the comics reader, the page-image tap sends events built with zero down and event times. The swipe helper stamps its events with the current uptime and spaces them apart. So taps reach the view with timestamps unlike any real gesture, which can confuse gesture handling that looks at event times. Taps should carry realistic, increasing timestamps the way swipes do, and the two helpers should behave the same way.

Right now `swipe` reads `SystemClock.uptimeMillis()` once and builds DOWN, MOVE and UP events. Each one is stamped 10 ms after the one before it. The first sits at (x, y) and the rest are offset by (dx, dy). `tap` has its own loop that calls `MotionEvent.obtain(0, 0, action, x, y, 0)` for DOWN and UP. Every tap therefore has downTime and eventTime of zero, far in the past compared with the real clock. A detector that measures elapsed time or double-tap windows may see that as stale or odd. The two loops are the same apart from timing and offsets, so I will fold them into one private `touch` helper. It takes the start point, an offset and a varargs list of actions. `swipe` passes its three actions, and `tap` passes DOWN and UP with a zero offset. That way a tap gets the current uptime and a 10 ms gap between DOWN and UP. I prefer this to only fixing the constants in `tap`, because a single path keeps the two helpers from drifting apart again.

One edge case: with a zero offset the rule that only the first event stays unoffset changes nothing, so tap positions stay at (x, y). Both callers keep their signatures, so no tests need to change. The tests that use `tap` should still be checked to confirm they pass with real timestamps. A useful check is that a tap still turns the page, and that the tap's events go out with a downTime close to the current uptime instead of zero.